Several names in the per-app mode code say the wrong thing. A helper called execShell only reads a file and splits it at spaces, and the frequency-label helper calls its input kHz when it takes Hz. Vague names like str, i, ent and applicationVars also appear. Rename these so readers can trust them, without changing behaviour.

In RenameClickListener.onClick the new mode name lives in a variable called str. It is stripped of spaces, "/" becomes "_", and if it is non-empty it is used to open SharedPreferences. For the GPU max clock path, the method looks up the value through CpuUtils.execShell on gpu_available_frequencies. That helper runs no shell. It calls Utils.read on a path and splits the result on a single space, so the name misleads callers. I am renaming it to readSpaceSeparated and its parameter to path. That means every caller has to change together: this listener and the two sites in PerAppModeFragment. Any other callers still need a look.

Here I only rename str to name and switch to the renamed helper. Behaviour should stay identical. The split still leaves a trailing newline in the last token and empty tokens from double spaces, and I am not touching that. A useful test checks that a name typed as "my / mode" still becomes "my_mode" and that input of only spaces is still rejected. It should also check that the GPU frequency lookup returns the same entry as before.